The controllers in the recording module still call the audio server by names it no longer uses, such as awaitResult, applyEffect and changeStatus. The server's own names are now unwrap, setAudioEffect and setStatus. PlayerController should call the server by its current names, the same way the other controllers do, so that the module builds again and stays consistent. Nothing about player behaviour should change.

Today PlayerController calls server.awaitResult to block until the worker's AsyncResult comes back in setCallback. It calls server.applyEffect for the SPEEDSHIFT effect in setSpeed, and server.changeStatus in its private changeStatus helper. The server's method names have moved to unwrap, setAudioEffect and setStatus. The mixer, accompaniment, record and latency controllers are moving to those names at the same time, so the old calls here would no longer compile. The fix is a straight one-for-one rename at each call site. I keep the private changeStatus helper's own name and its catch-and-print handling of SMAudioException. I also keep the comment in setCallback, with the method name in it updated to match.

The risk is that a renamed method is not a true rename. It could have a different signature, or it could stop throwing SMAudioException and leave my catch blocks unreachable. That still needs a check against the server class. Any other callers of the old names elsewhere in the project should probably be checked too. A test should confirm three things: setCallback still blocks until the result is back and passes on errors, setSpeed still applies SPEEDSHIFT, and status changes still reach the server.